Query parameter values reaching templates are mishandled. Percent-encoded characters such as %2B and %25 should decode to + and %, and characters like < and & must come out HTML-escaped. A database query page taking two parameters should return a row for each one, in order.

Today a value like Q=a%2Bb%25 probably does not reach the template as a+b%. The decoding likely treats + and % wrongly, or decodes twice. A value containing < or & probably goes into the page raw instead of as &lt; and &amp;. For the database page, a query that binds two parameters, N and M, should give the price for each name on its own line. I suspect the second bind or the row loop is wrong, but I still need to look at where query parameters are parsed and bound.

The fix should decode each value exactly once and escape it only when it is written into the page, not when it is stored. Escaping early would corrupt the values sent to the database. The tests should pin down a plain GET with encoded + and %, a GET with < and &, and the two-row result, {4.00} then {2.50}, for N=Cake and M=Tea. In the same area, the connection pool probably needs fixes too: a connection that fails to open should not take a slot, and a purged connection should be counted only once.